The dynamic feature loading screen no longer compiles against the current shared code. The screen, fragment base and alert dialog APIs it relies on have been renamed. The screen has to build again and behave as before: it shows install progress for the requested feature, and it asks the user to confirm before cancelling an in-progress install.

Right now `DynamicFeatureLoadingFragment` extends `FbsFragment` directly, even though it is annotated `@AndroidEntryPoint`. It reads `screen.feature` from `DynamicFeatureLoadingScreen`, and in the cancel confirmation dialog it sets `onPositiveClickListener`. Those names probably no longer match the updated screen class and alert builder, so the file fails to compile. I'll switch the base class to the Hilt-generated `Hilt_DynamicFeatureLoadingFragment` with the same binding and view-model type parameters. That means the `FbsFragment` import is no longer used here, so I'll drop it. Presumably the Hilt plugin is set up to generate that class with the right generics, which still needs a check. I'll read `screen.featureName` and use `positiveButtonClickListener`.

This is a rename, not a behaviour change. The message, "no" and "yes" strings stay the same, and a positive click should still call `featureManager.cancelInstall()`. Any other callers that build `DynamicFeatureLoadingScreen` or set the old listener property need the same update. A test should check that the fragment picks up `featureName` from the screen, and that confirming the dialog cancels the install.